The image loader is called through cryptic single-letter methods like `h`, `r` and `v`, alongside a scatter of near-duplicate names such as `loadRound`, `loadCircle`, `loadCircleImage`, `loadUserIcon`, `loadIcon` and `loadRoundedCorner`. Call sites don't say what they do, and avatars aren't shaped the same everywhere. We want one small, readable set of loader calls used consistently across screens.

In the noble screen, `ImageLoader.h` loads the big noble icon and the small noble icon, and `ImageLoader.r` loads the logged-in user's avatar into `ivAva`. From the names I can't tell what either does without opening the loader. Elsewhere, avatars go through `r`, `v`, `loadRound`, `loadCircle` with a 2.0f argument, `loadCircleImage`, `loadCircleImageRes` and `loadUserIcon`. Plain images go through `h` or `loadIcon`. So the same intent is spelled many ways, and the shaping probably drifts between screens.

I'm settling on three descriptive entry points: `load` for plain images, `loadAvatar` for user heads, and `loadRounded` for corner-radius images. Here, `h` becomes `load` and `r` becomes `loadAvatar`. The `c0_2.d` emptiness guards stay as they are. Callers that pass drawable resource ids, such as the contacts list, also route through `loadAvatar`, so it needs a resource-id overload. Call sites that passed a border width to `loadCircle` lose that argument, which is an accepted visual change. Every other caller of the old names needs migrating before those names can go. A test should check that avatars render circular from both a URL and a resource id, and that noble icons keep loading unshaped.